The department detail screen no longer builds against the reworked shared UI helpers. The delete confirmation, the edit dialog and the tablet grid setup all use call forms that the helpers no longer accept. It should compile again and behave exactly as it does today.

Today `delete()` passes its confirm action to `showDeleteDialog` as a trailing lambda. `edit()` calls `showDialog(this, listener)`. The details list uses `tabletGridLayout` as an extension on `requireActivity()` with 2 columns. The helpers now take a different shape: the confirm action is a named `confirm` argument, `showDialog` no longer takes the fragment as its first argument, and `tabletGridLayout` is a plain function that takes the activity and then the column count. The sibling position fragment already used a named `onDelete`, which shows the parameter was renamed rather than dropped.

I'll name `confirm` explicitly rather than keep the trailing-lambda form. The helper probably has other lambda or default parameters, so naming the argument avoids binding the wrong one. The confirm body stays the same: call `deleteDepartment(apiUrl, departmentNo)`, then start observing with `liveDataDeleteDepartment()`. The `ViewConvertListener` object for the edit dialog is unchanged. The positions, position detail, apps, users and profile fragments need the same call-site updates. The position detail fragment also needs the new toast and `onClick` forms, and the apps fragment the new `myObserve` parameter names. A check should confirm that delete still fires the request and its observer, that the edit dialog still inflates `DialogAuthsEditBinding`, and that the grid still asks for two columns.